The block list screen crashes when a stored entry has an empty name, for example "123;" with nothing after the semicolon. Such entries should display like unnamed ones do today: the phone number as the row text and a "+" badge. The screen should not fail on them. The other list adapters should tolerate empty names in the same way.

In the block list adapter's getView, each entry is a "number;name" string that I split on ";". With the default split, trailing empty strings are dropped, so "123;" gives a single element and reading tempString[1] throws. Even if a name got through empty, the else branch calls name.charAt(0) for the initial, and that throws on an empty string. Today only the literal text "null" falls back to showing the number with a "+" badge.

I'm passing a limit of -1 to split so the empty trailing part is kept and tempString[1] becomes "". Then I'm widening the fallback condition to also cover name.isEmpty(), so the charAt(0) branch only runs on non-empty names. This is better than catching the exception or checking the array length, because it sends empty names down the same path as "null". An entry with no ";" at all would still fail, but that falls outside this fix. The call log and whitelist adapters need the same empty-name check. A test should bind "123;" and expect "123" with a "+" badge, and bind "123;bob" and expect "bob" with a "B" badge.